The form helpers that build and read fields have names that say the opposite of what they do. The one called "field" builds a popup choice, "button" builds a long text box, and "text value" reads a choice selection. Anyone writing a form like the send screen gets misled. The names should match what each helper builds or reads, with no change in behaviour.

In Form, addField builds a ChoiceGroup.POPUP from '|'-separated entries, and addButton adds a TextField of type ANY. getTextValue casts the field to a ChoiceGroup and returns the selected entry's string. getValue falls back to it for anything that is not a TextField. SendForm uses all three. It offers a popup of addresses when one is given, otherwise a PHONENUMBER text field. It shows a popup for choices containing '|', and a 156-character body box. I could change what each method does to fit its name, but the behaviour is already right and only the names are wrong. So I'm renaming them to addPopup, addTextArea and getChoiceValue, and keeping the bodies as they are.

getValue's internal fallback has to follow the rename, and so do the SendForm calls. Any other callers of these Form methods in the project still need a look, since none of them will compile after the rename. A test should pin down that picking an address from the popup still yields that entry as the recipient. It should also check that typing a number when no address is given still works, and that the body keeps its 156 limit.